The background job that checks for new work orders never fetches anything while notifications are turned on. When they are off, it sends its login request, but the session cookie from the WebView is not passed along properly, so the site does not see the user's session. Notifications should fetch the list using the existing logged-in session.

Right now doInBackground skips the request whenever Prefs.htmlunit is true and only connects when it is false. The comment claims that is the point, but Prefs.htmlunit is probably the flag switched on together with notifications at login. If so, the check is inverted: users who asked for notifications get no fetch, and onPostExecute finishes the job on the null result. I'll flip the condition so the request runs only while the flag is on, and reword the comment to match.

There is a second problem. Jsoup's cookie(name, value) takes a single cookie name and value. We pass SYNTESS_URL as the name and the whole string from CookieManager.getCookie as the value. That string is already a "name=value; name2=value2" list, so the server receives one bogus cookie. Setting the raw "Cookie" header sends the list as it is. Both calls with this pattern need the same fix. One edge case still needs a look: getCookie can return null when no session exists, so the header call should be checked for that. A test should confirm that no request happens with the flag off and that the Cookie header matches the CookieManager string exactly.